Callback parameters across the app's activities are still called arg0, arg1, arg2 and arg3, which says nothing about what they hold. In the dynamic detail screen this hides which argument is the list position used to pick a comment's author, and which are a failure's code and message. That screen also boxes counter increments by hand, and it casts the photo list to ArrayList. That cast only works if the list really is an ArrayList, and otherwise it throws at runtime. The code should read clearly and not rely on that unchecked cast. Behaviour must not change.

In the dynamic detail activity, every anonymous listener keeps generated-looking parameter names. There is onClick(View arg0), onItemClick(AdapterView<?> arg0, View arg1, int arg2, long arg3), and onFailure/onError(int arg0, String arg1). The item click handler calls adapter.getComments().get(arg2).getUser().getObjectId(). To see that arg2 is the row position, a reader has to know the interface signature by heart. The failure callbacks ignore their arguments, and with these names it is unclear whether they are a code and a message. I want the names Android and Bmob use in their own documentation: v, parent/view/position/id, code/msg, and list for a query result.

There are two small points of noise beyond naming. Both counter updates call increment("commentCount", Integer.valueOf(1)) and increment("agreeCount", Integer.valueOf(1)). Passing the literal 1 autoboxes to the same Number, so I'll drop the explicit valueOf. The amount sent to the server stays one per comment and one per like.

The photo list is the part with real risk. uriList = (ArrayList<String>) object.getPhotoList() is an unchecked cast, and the comment above it admits it throws if getPhotoList hands back some other List. I'd rather remove the cast than keep a comment warning about it. The types have to line up without it. I still need to check whether uriList is declared as List<String>, or whether getPhotoList on the Dynamic model already returns ArrayList<String>. Whichever one I adjust, the thing that consumes uriList also needs a look. That is MyOnClick, which passes it to the gallery, probably as an intent extra. If that extra wants an ArrayList, a plain List field won't fit. The ordering comment still holds: uriList is set before addContainer, so every photo that can be tapped already has data. I'll keep that sentence and drop the one about the cast.

The same renaming applies to the sibling activities that repeat these patterns. These are the head-left back buttons that just finish(), the login failure toast, the fan list onError handlers, the register and settings click listeners, and the life center and choose-goods item clicks. SetMyInfoActivity's queryUser callback gets msg in its log and list for its result. Activity_login has a comment that names arg0 and arg1, so it has to say code and msg. In Activity_ChooseGoods, doInBackground can return getProducts_data() directly instead of through a temporary, and onPostExecute's parameter becomes result. The sleep and cancelProgress before it stay where they are.

For edge cases, renaming changes nothing at runtime. Still, a shadowing clash could alter meaning, for example a new view parameter hiding a field named view that a body reads. I'll check each renamed body for that. In this file, the click and item handlers use et_content, adapter and context, so nothing there collides. The load failure path still cancels progress and finishes without a result. The like failure still toasts and re-enables tv_agreeCount.

To test this, I'd pin down the visible behaviour. Tapping the n-th comment opens Activity_PersonalDetail with that comment's user objectId. Posting a comment bumps commentCount by exactly one, and a like bumps agreeCount by exactly one. Opening a dynamic with photos and tapping one reaches the gallery with the full list and no ClassCastException. That last check matters most, because it is the only place a type actually changes.